The profile settings screen in ClientUseCasesKt reports its screen view through the old CommonUi.TrackScreen helper. Screen-view tracking should go through the app's shared analytics composable instead, so all screens log the same way. Separately, the class carries a font-matching routine, findBestInfo, that has nothing to do with client use cases. It should move into the companion ClientUseCasesKtLib, and its behaviour must stay exactly the same: same distance rule, same tie-breaking, and null for an empty array. Once that is done, the class should no longer depend on CommonUi or on the font and style helpers.

Inside the profile settings composable, once the skip check fails, the first thing the non-skipping branch does is call CommonUi.TrackScreen with a ScreenView for "screen_profile_settings", passing composer and 0. I want the analytics TrackScreenView composable in its place. This code threads ComposerCore and flags by hand, so I can't call a normal @Composable directly. I'll wrap the call in a @Composable lambda, cast it to (ComposerCore, Int) -> Unit, and invoke it with composer and 0, which matches the old call's arguments. Whether that cast lines up with how the compiler lowers composable lambdas here still needs checking at build time. The screen name string stays the same.

findBestInfo is an open member with no ties to the rest of the class. I'm moving it verbatim into ClientUseCasesKtLib, and the FontResult, italic and StyleReader imports go with it, so this file can drop the ratings.StyleReader and fontprovider.italic imports. The logic is subtle, so I keep it unchanged. Weight is 700 when bit 1 is set and 400 otherwise. Italic comes from bit 2. Distance is twice the weight gap plus 1 for an italic mismatch, and only a strictly smaller distance replaces the current best, so the first font wins ties. The StyleReader(2) call stays as it is. Because the method is open, any overrides or callers of it on ClientUseCasesKt probably need redirecting, and that still needs a search.

Tests should check that the profile settings screen still logs one screen view named "screen_profile_settings". For findBestInfo in its new home, they should cover these cases: a 700 italic beats a 600 upright when bold upright is requested, equal distances keep the earlier font, and an empty array returns null.